The play page fragment in the music player no longer builds against the current shared code. Its base fragment, event annotation, click-throttling helper and title helper have been moved or renamed. The style-binding and indicator-click callbacks it overrides now have different names. It also calls the pager, image-tint and drawable helpers through forms the rest of the app has dropped. Other screens, such as the subtitle dialogs and the equalizer, are being brought in line. This page needs the same treatment so the player screen compiles and keeps working: styling, page switching, menus and the playback controls.

Today the fragment extends `BaseFragment` from `com.prisario.music.activity.base` and subscribes to events through `event.bus.api.EventSubscriber`. It themes views in an `applyStyle` override, keyed by tag, and reacts to indicator taps in `onBeforeSelect` and `onSelected`. Those base types and interfaces have moved. The other files being updated now import `app.bus.EventSubscriber` and override `bind(ColorStyle, Object, View)`. So the fragment's overrides no longer match anything and its imports no longer resolve. The fix is to repoint the imports and rename the overrides so they match what the shared types now declare. The tag-based styling stays as it is: "playSeekBar", "playPauseView" and "playSelectItem" are handled the same way.

For tinting and drawable loading, I drop the project-local helpers `DrawableLoader` and `ImageTints`. I use `AppCompatResources.getDrawable` and `ImageViewCompat.setImageTintList`. This matches the subtitle dialog and overlay, which already moved to `ImageViewCompat`. It is also the standard androidx path, so there is no wrapper left to keep alive. The `DrawableCompat.wrap` and `setTint` sequence on the play button background stays.

The pager calls `viewPager.c(this)` and `viewPager.C(index)` have unclear short names. They read as registering a page-change listener and selecting a page. I replace them with `addOnPageChangeListener` and `setCurrentItem`, which express that intent through the public `ViewPager` API. The comment on the indicator handler still holds: the index goes to the pager unchanged, so indicator positions and pages must stay one to one. A test that taps each indicator and checks the current pager item would pin this down.

Several call sites have to follow renamed members on other classes. The click guard becomes `ClickGuard.isAllowed()` in both the equalizer and queue branches. The back button calls `goBack()`. The song menu opens with `show(v)`. The display name comes from `app.media3.MediaUtils.getDisplayName`, written fully qualified because `app.media.util.MediaUtils` is already imported for the progress drawable. The total-time text and the seek bar max now read `getPlayOrder()` on `MediaItem`. The previous-track button now calls `playRandom()` on `AudioController`. These two are not simple renames of what they replace, so I still need to check against those classes that they give a duration and a previous track. The comments in the item handler say the max must be the duration, in the same unit as the progress values.

On edge cases, the handler for the current-item event still ignores a null item. The previous title, times and `currentItem` stay as they were. The menu branch still checks `currentItem.isValid()` before opening the menu and shows the unsupported-media toast otherwise. I am not changing that guard. Still, if no item event has arrived yet, `currentItem` may be unset when the menu button is pressed, and I should look at how it is first set.

To verify, I want the fragment to compile against the relocated base fragment and bus annotation. The themed tags should still receive their drawables and tints. Tapping each indicator should select the matching page. Loading an item should set the title, artist, total time and seek bar max. The previous, play/pause and next controls should each reach the intended controller action. The equalizer and queue buttons should open only when the click guard allows it.